Opening the audio screen with an "AutoPlayTrack" extra, or with autoplay pending, does nothing when the player is simply idle, which is the usual state on a fresh launch. The requested track never starts unless the service happens to be preparing. Autoplay should start the requested row (or the first row) once the playlist arrives whenever the player is idle. It should also still take over when the player is paused on a different list.

Once the service and playlist are both available, the screen decides whether to honour autoplay. Today it calls playTrack only if audioService.isPreparing() is true, or if the service is paused and its playlist is not the same as ours according to isSameAs. Both the autoPlayTrack branch and the pendingAutoPlay branch use this check. A freshly bound service is probably stopped, not preparing, so the request is cleared without playing anything. Being "preparing" is really the one state where we should not start a new track, since something is already loading.

I'll change the first condition to isStopped() in both branches and keep the paused-on-another-list case unchanged. If the service is already on this list, the request is still dropped, and autoPlayTrack and pendingAutoPlay are still cleared as before. I'll update the comment above the block so it says "stopped" instead of "preparing". A test should open the screen with AutoPlayTrack 1 on an untouched player and check that the player is playing with "Tone G5" as the current item. That pins the idle-start path that is broken now.